The client's global tick counter is currently exposed as `gameCycle`. That name suggests a game-logic tick. In practice every frame-driven timer reads it: tint overlays, fade-outs, camera transitions. The counter should be called `cycle` on the client, and every reader should use the new name, so the name matches how the value is used. Behaviour must not change at all. Actor tinting, the fade alpha ramp and the timer resets must produce exactly the values they do today.

In this actor class the client's tick counter is read in three near-identical rendering paths and in two timer-reset methods.

Each rendering path does the same two things:
- It sets bit 524288 in the model flags when `tintAmount` is non-zero and the counter lies in the half-open window from the decoded `tintStartCycle` up to, but not including, the decoded `tintEndCycle`.
- While `fading` is set, it resolves the loc type (through `getChild` when `childIds` is present) and checks whether the counter is still below `hitPriority` plus the decoded start stored in `pathFlags`. If it is, it computes `waypointIndex` as 255 minus 255 times the elapsed cycles divided by `hitPriority`, re-encoded. Otherwise it clears the fade and zeroes `waypointIndex`.

`resetTimers` and `resetTimersAlt` both set `waypointIndex` to its encoded reset value and store the current counter, multiplied by 1603426539, into `pathFlags`.

The need is simply that the field is being renamed on the client. Every one of these reads has to follow it or the class stops compiling. Nothing here is a logic fault. The meaning and use of the value stay as they are: one shared counter that advances each client tick. Its old name was probably just misleading about what it counts.

I could leave the old field as a second static or add an accessor under the new name. A second field would have to be kept in step wherever the counter is incremented, and a missed update would silently freeze tints and fades. An accessor adds indirection to hot rendering code and still leaves two names for one thing. A straight rename at every read site is the smallest change and the easiest to verify. Each expression keeps its exact shape, including the unclear multiplier constants around `tintStartCycle`, `tintEndCycle`, `hitPriority` and `pathFlags`. I will not touch those, because the decoding depends on them exactly.

The edge cases are the ones the arithmetic already defines, and they must come through unchanged:
- The tint window includes its start cycle and excludes its end cycle.
- The fade takes its last step on the cycle before `hitPriority` cycles have elapsed. After that it clears `fading` and zeroes `waypointIndex`.
- The multiply-before-divide ordering in the alpha calculation keeps the steps even, as the existing comment explains.

Since only the identifier changes, integer wrap-around in the encoded products behaves exactly as before. The value being multiplied is the same one.

This class is not the only reader. `Player` has the same tint check, and `CameraBuffer.updateCamera` measures transition progress from the counter. Both need the same rename, and so does the declaration on the client and wherever it is incremented. `Player` is also picking up a rename of the chat filter field to `publicChatMode` in its hint-tag checks. Any other readers across the project still need a search so nothing is left pointing at the old name.

A test should pin behaviour across the rename. At the tint boundaries, the 524288 flag should be set at the start cycle and clear at the end cycle. For the fade, the comment's own case gives an alpha of 204, after decoding, with `hitPriority` 50 and 10 cycles elapsed. The fade should also reset to zero once `hitPriority` cycles have passed. Finally, `resetTimers` should record the current counter in `pathFlags` so that a fade started right after it begins at full alpha.